The keyboard handlers in the clipboard panel, both the one for the paste offer and the one for the "paste.nothing" element, go through a panel-specific action type. That type duplicates a simple "write to a remembered state" behaviour that probably exists elsewhere in a shared form. I want these four handlers to use the shared state-setting action. Pressing keys on the offer element should still update only `offerState`, and pressing keys on "paste.nothing" should still update only `nothingState`. Keeping one implementation avoids the two copies drifting apart.

Today each of the four remembered handlers is built in the same way. A `ClipboardPanelAction` is created with a byte tag, its `state` field is set to either `offerState` or `nothingState`, there is a `VarHandle.storeStoreFence()`, and the result is passed to `MediaKeyComposeKt.applyKeyboardModifier(54, ...)`. The offer pair uses tags 18 and 19, and the nothing pair uses 20 and 21. The tag selects which branch the action runs, so the number has to match what the receiving class means by it. It is not a free label.

I am switching these to `StateSetterAction`. In its numbering, the two behaviours the offer handlers need sit at 20 and 21, and the nothing handlers need 18 and 19. So the mapping is not a one-to-one copy: the offer and nothing pairs trade numbers. Before I commit I still need to confirm, in `StateSetterAction`, that 20 and 21 really do the same things that 18 and 19 did in `ClipboardPanelAction`, and that 18 and 19 match the old 20 and 21. A wrong pairing would silently make one element react like the other. I keep the remember-once pattern as it is, including the comment that no key is needed because `offerState` is never replaced. The fence and the `state` assignment stay the same too.

Elsewhere, the branches for tags 18 to 21 in `ClipboardPanelAction` probably become dead. They, or the whole class, can go if nothing else constructs it, which still needs a look. A test should pin down that a key event on the offer element changes `offerState` and leaves `nothingState` alone, and the reverse for "paste.nothing". It should cover both handlers in each pair.